The view binding classes mark their fields, constructors, getRoot, inflate and bind with nullness annotations named NonNull2 and Nullable2. These are imported from packages that differ from file to file, including annotation, annotations and l. The annotations are meant to say which values may be null, but in their current form lint and the IDE probably don't treat them as nullness hints. Callers in other languages probably don't either. The bindings should carry the standard AndroidX nullness annotations, so the contract is understood everywhere. Their behaviour must not change.

Right now every binding class, ActivityMyFingerprintBinding included, uses @NonNull2 on the root ConstraintLayout field and the child view fields. It also uses it on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The parent argument of the three-argument inflate gets @Nullable2. The import packages for these annotations vary: annotation in this file, annotations in others, l in another. It is unclear what those packages actually hold, and tooling probably doesn't treat names like NonNull2 as nullness markers. So these annotations document intent but likely enforce nothing.

The fix is to swap each pair for androidx.annotation.NonNull and androidx.annotation.Nullable in every binding file. That way one known annotation library carries the contract. I don't want to touch the custom annotation classes themselves or add configuration that teaches tools about them. That would keep the scattered packages around and still be nonstandard. Each annotation keeps exactly the position it has now, and every method body stays as is.

The nullable parent in inflate still matters. When attachToParent is true, the method calls parent.addView(root), and the comments say parent must then be non-null. @Nullable is still the honest marking there, and the requirement stays in the comments. I also need to confirm the module depends on androidx.annotation. After that, the old annotation classes may have no users left, which still needs a look before deciding whether to remove them. The other binding files change the same way, including those importing BindingRoot from i3 rather than binding. A build, plus an inflate-and-bind check on one layout, should show that compilation works and that the bound views are unchanged.